When the user dismisses the fingerprint dialog by cancelling it, for example with back or by tapping outside, fingerprint listening keeps running in the background. Cancelling the dialog should stop the fingerprint authentication so the sensor is released and no stale callbacks fire.

FingerprintDialogFragment builds its dialog in onCreateDialog and starts authentication through startListening, which takes a Context, a FingerprintManager and a CryptoObject. A field named signal exists and is probably the CancellationSignal passed to authenticate. Nothing currently reacts when the dialog is cancelled, so the authenticate call stays active after the dialog is gone. That holds the sensor and can deliver success or error callbacks to a fragment the user has already dismissed.

I will override the fragment's onCancel, call super.onCancel first, and then cancel signal when it is non-null. It can be null if the dialog is cancelled before startListening runs, or if listening never started because of a missing permission. This needs a DialogInterface import. I use onCancel rather than onDismiss, so only user cancellation is covered. Other dismiss paths, such as the builder's button handlers, still need a look to see whether they already cancel the signal. A test should cancel the dialog after listening starts and confirm that the signal is cancelled. It should also cancel the dialog without ever starting listening and confirm nothing crashes.